The three boolean flags on AnimationConfig have names that do not match how they are used. The field called `looping` actually records whether an animation has a sound to play. `reversed` records whether it loops. `hidden` records whether its frames play backwards. So `TELoopMode` ends up setting "reversed", and `TEReverseAnimation` sets "hidden". That makes the parsing and playback code hard to read and easy to break. I want each flag and its accessors named for what it really controls, with playback behaving exactly as it does today.

Today AnimationConfig holds `looping`, `reversed` and `hidden`, and the callers use them under the wrong names. PlayingData calls setLooping(true) when an animation sound is present. It calls setReversed(true) for `TELoopMode`, for the frame-step flag and for the per-frame configs it builds. It calls setHidden(true) for `TEReverseAnimation`. AnimationSurfaceView then checks isLooping() before playing sound and takes its own `looping` from isReversed(). It checks isHidden() both to reverse a copy of the frame list and to double a lone frame. The comment in SplashController only says that its "looping" argument follows splashIdleConfig. The trouble is only in the naming, but it is bad enough that anyone reading the flag handling will misread it.

I could keep the fields and just add correctly named accessors around them. That would leave two names for each flag, and the field names would still be wrong. I would rather rename the fields outright. The sound flag becomes `hasSound`, with hasSound() and setHasSound(). The loop flag becomes `looping`. The backwards flag becomes `reversed`. Then every call site moves to the accessor that matches its meaning. The ten-argument constructor needs care: its parameters are positional, and existing callers must not change meaning. So I rename them in place. The sixth parameter becomes `looping`, the seventh `hasSound` and the eighth `reversed`. Values passed in those positions land in the same underlying flag as before. The default constructor passes all false, so it is unaffected. Any other callers of that constructor still need a look. clone() must copy `hasSound` in place of `hidden`.

SplashController passes the sound flag as the video loop argument today. I keep that as it is, calling hasSound() and rewording the comment, because this change should not alter behaviour. Whether that argument is right deserves a separate look. A test should parse a sample animation definition and check the accessors. A sound entry should set hasSound() only. `TELoopMode` should set isLooping(). `TEReverseAnimation` should set isReversed(). Playback should still loop, reverse and play sound exactly as before.